Group notice timestamps show wrong dates in the notice list. Some notices carry their time in seconds rather than milliseconds, so they render as dates near the 1970 epoch. Every notice should show its correct month, day, hour and minute, whichever unit its timestamp uses.

Right now `render` passes `message.getTimestamp()` straight to `TimeUtil.formatDateMDHM`. That formatter probably expects epoch milliseconds. Notices whose timestamp arrives in seconds are read as a moment a few weeks after 1970, and the displayed time is wrong. I don't want to change `TimeUtil` itself, since other callers probably depend on its millisecond contract. I also don't want to touch where the timestamp is stored, because `teamMaps` is keyed on `String.valueOf(message.getTimestamp())`.

So the fix stays local to the display call. If the decimal form of the timestamp has 13 digits, I treat it as milliseconds and use it as is. Otherwise I multiply by 1000L to turn seconds into milliseconds. A 10-digit seconds value is the usual case this catches. Any value that is not exactly 13 digits also gets scaled, which is a rough heuristic, but it is fine for realistic epoch values.

A test should check that a 10-digit seconds value and the matching 13-digit milliseconds value format to the same string.